The headless emulator test harness can boot the game and pick title-menu entries, but tests cannot get into actual play. There is no way to start a new game and get through the intro, and no way to drop the party onto a chosen map at an entry with the story at a given step, the way a loaded save does. Map, exit, hint and world-map behaviour therefore goes untested.

Right now the Emulator helper offers start, key presses, frames, until-waits and entry selection. Every test that wants the map has to do the same long menu walk by hand. From the title, the menu may be in mode 0 and need a right soft key before "新游戏" can be picked. Then the engine has to appear, and the intro (engine state 9) needs FIRE presses until play (state 0). I'll fold that into one newGame helper. The intro loop is bounded at 400 presses so a stuck intro fails in the final until instead of hanging.

For landing on a specific map I could walk the story there by key presses, but that is slow and fragile. A loaded game simply sets GameData.storyStep, the screen's mapId and entryIndex, and calls reset. So enter does the same and clears storyScene. It holds the midlet lock so the game thread doesn't run mid-update, sets state 0 and waits for the screen to go idle. Tests should pin where entries place the hero, exits that lead to other maps, blocked exits that show hints, and the world-map gate.